Importing PGN games only works when the calling activity is the app's MainActivity. `readGames` accepts any ComponentActivity, but it casts that activity to MainActivity before reading the file. Reading should work from any host activity, so the game-import code no longer depends on the app's main screen.

Right now `readGames` takes a ComponentActivity but passes `activity as MainActivity` into ContentReader. ContentReader's constructor asks for a MainActivity. Any other ComponentActivity calling `readGames` would therefore fail with a ClassCastException before a single byte is read. The cast exists only because ContentReader's parameter type is too narrow. It probably only needs a content resolver to open the Uri, and any Context can provide that.

So I'm widening ContentReader's `context` to android.content.Context and dropping the cast and the MainActivity import here. A ComponentActivity is already a Context, so nothing else has to adapt. This beats adding an overload or an interface on MainActivity, which would keep the coupling. I still need to check ContentReader's body for any MainActivity-specific member use. A test should call `readGames` from a plain ComponentActivity and check that games import, including the 8 MiB limit and the ISO-8859-1 fallback.